Several pinpad and device paths in the MiniPos manager fail quietly or leave bad state behind. Pinpad errors during initialization are logged but never reach the caller. The update-in-progress flag can stay set after a failure. A "terminal use error" is reported as still processing. A firmware stream can leak when the update throws. A printer disconnect can crash with a null listener. Fetching the last location hangs forever if the lookup fails or is cancelled. I want each failure to surface and leave the manager usable, so the UI shows an alert and retries work.

The pinpad block catches the pinpad error type, `IOException` and generic `Exception`. Each one logs, calls `pinpadException` and then falls through to the `finally`. Whatever called it sees a normal return. The initialization coroutine has its own `catch (e: Exception)` that calls `handleInitPinpadProcessError`. That handler probably never fires for these errors because they are swallowed below it. I'll rethrow after `pinpadException` in all three branches. The existing notification and `finally` cleanup stay as they are, and the error propagates. That outer catch also never clears `isUpdatesProcess`. After one failure the manager probably still thinks an update is running, so I reset the flag there before handling the error. I prefer rethrowing to adding a return code. The caller already has exception handling meant for exactly this case.

In the terminal-use-error branch, the listener gets the error string and `onExeption`, but the state is set to `MiniPosState.PROCESSING`. A UI keyed on state would keep showing a spinner. It should be `ALERT`.

The firmware loop only closes `inputStream` on the happy path. If `available` or `read` throws, the stream stays open. I'll wrap that work in try/finally and close with `inputStream?.close()` there. That covers the null case as well. The explicit close before `sysUpdateFirmware` then runs twice on success, which input streams normally tolerate. In the printer `onDisconnect`, the guard checks `printerListener` but dereferences `getPrinterConnectionListener()!!`. Those are different fields, so a set printer listener with a null connection listener crashes. I'll test `printerConnectionListener` and use a safe call.

The location helper wraps `lastLocation` in `suspendCancellableCoroutine` but only resumes on success. If the task fails or is cancelled, the coroutine never resumes. I'll add failure and cancel listeners that resume with null, which the `Location?` return type already allows. A task completes only one way, so there is no double resume.

Tests should cover several cases. A pinpad `IOException` during init should reach `handleInitPinpadProcessError` with `isUpdatesProcess` false afterwards. A terminal use error should emit `ALERT`. A throwing `read` should still close the stream. A disconnect with a null connection listener should not crash. A failed location task should return null.